Spawner, Space and Zone each carry their own copy of the same box handling: the stored min and max corners, getting and setting the box, the inclusive point-in-box check, and the helpers that turn a coordinate into an int array and back. The copies have to be kept in step by hand, and Spawner even lacks the isValid check the other two have. I want one shared implementation of box behaviour for these three kinds of object. Saved data must keep loading unchanged, Zone must still widen its box to whole chunks, and each setBox must still return its own type.

Right now Spawner extends GroupedObject and declares its own min and max int arrays marked @JsonProperty. It has getBox, which returns null unless both arrays are set; setBox, which writes maxExtreme and minExtreme through a private fromCoordinate; and isIn, which loops over Axis and returns false if any axis falls outside min..max, inclusive on both ends. getSpawnerPoint builds a Coordinate straight from spawnerPoint. Space and Zone hold nearly the same fields and methods, and both also have isValid. The code is copied three times, not actually different, so there is no reason to keep three versions.

I'll add an abstract GroupedBoxObject between GroupedObject and the three classes. It holds min and max, getBox, isValid, isIn, and the protected static helpers fromCoordinate and fromArray. I'm not putting the box on GroupedObject itself, because probably not every grouped object has a box. A helper class would leave each class holding its own fields, and an interface can't hold fields at all. setBox stays in each subclass and calls a protected void putBox. That keeps the fluent return type, Spawner or Space or Zone, and it lets Zone pass box.chunkAligned() in before storing. Spawner also uses fromArray for its spawner point. As a side effect, Spawner now gets isValid.

On serialisation, the field names stay min and max, so the JSON keys don't change. Jackson should still pick up the annotated private fields from the superclass, but a test should confirm it. isIn now calls getBox().isIn(point), so I need to check that Box.isIn treats both bounds as inclusive the way the old loop did. With no box set, getBox returns null and isIn throws. The old loop threw too, on a null min, so the javadoc's "needs a set box" still holds. After the move, Spawner no longer needs its Axis import, and a look is needed to see whether anything else in the file still uses it.

Tests should check four things. First, a Spawner, Space and Zone saved before this change load with the same box. Second, a round trip writes the same min and max arrays. Third, isIn accepts points exactly on the min and max faces and rejects points one block outside. Fourth, Zone.setBox still widens to chunk bounds, and getSpawnerPoint still returns null when no point is set.